The update-profile screen, like the other screens built on ActionBarActivity, tries to recolour its title bar through the framework action bar. Under the support-library activity that bar is probably null, so the screen likely crashes at startup instead of showing the branded purple bar.

EditProfileActivity extends ActionBarActivity, but onCreate asks for the bar with getActionBar() and imports android.app.ActionBar. With the support library, the bar is probably owned by the compat layer, so getActionBar() likely returns null. Then setBackgroundDrawable with the "#2c2245" ColorDrawable fails before the DBHelper setup runs. The fix I want is getSupportActionBar(), with the import switched to android.support.v7.app.ActionBar so the declared type matches. I could add a null check, but that would only hide the missing bar and skip the colouring. It would not correct the lookup.

The same pattern appears across many activities, including HomeActivity, RegisterActivity, ProfileActivity, StartPage and others, and each gets the same two edits. I'll still go through the rest of the project for any remaining getActionBar() calls. A test should open each screen and confirm it starts without a crash and shows the purple bar with the expected title.